The span helpers in cn.weldetro.utils.SpanUtils go by several names for the same job, such as makeSizeSpan, symbolSizeSpan, createSizeSpan and highlight. They should move to one consistently named spannable utility. In the cost detail screen, the total price should keep showing only the "￥" sign at size 32.

Right now CostDetailActivity calls SpanUtils.makeSizeSpan on the "￥"-prefixed formatted total with "￥" as the target and 32 as the size. The unchanged comment says only the sign gets that size span. Other screens reach the same size-span effect through symbolSizeSpan, createSizeSpan and highlight, so readers can't tell whether these calls really differ. The need is to make the naming uniform across callers, not to change behaviour.

I'm moving callers to cn.weldetro.utils.SpannableUtils and its createSpannableSizeString. In this file that means swapping the import and the one call, with the same arguments. I keep the comment. I still need to check that the three-argument overload sizes only the target symbol, as makeSizeSpan probably did. The helper also has a four-argument form that the adapter uses, so overload resolution deserves a look. A test should assert that the span covers only the "￥" at size 32 and that the formatted amount keeps the default size.